The turntable dialogs, the room action fragment, the room share dialog and other places still log through LogUtil2 in com.pelridor.xchat_framework.util.util. The project wants one logging utility in that package, LogUtil, to be used everywhere. Call sites should move to it with the same chunked info, debug and error calls, tags and messages as today. No behaviour should change beyond which class the logging goes through. This matters because two parallel log helpers lead to inconsistent output, and they keep LogUtil2 alive as something that must be maintained.

In TurntableSettingDialog, every log line goes through LogUtil2 from com.pelridor.xchat_framework.util.util. The fetch path logs an error with logErrorChunked when AvRoomDataManager.get().mCurrentRoomInfo is null, then returns. Otherwise it logs the room id and uid with logInfoChunked before calling createTurnplate. The observer's onError and onComplete each log an info line. The adapter's item click, the end of view creation and onViewClicked also log info lines tagged "TurntableSettingDialog". None of these calls affects control flow. They only emit text.

The need is consolidation. Sibling files such as TurntableDialog, RoomActionFragment and RoomShareDialog import LogUtil2 in the same way, and the goal is that they all use LogUtil in the same package. My plan is to replace the import and rename each call site. I keep the method names logInfoChunked, logErrorChunked and logDebugChunked, along with the same tag strings and message text. This only works if LogUtil exposes those three methods with matching (String, String) signatures, and I still need to confirm that in the framework module before relying on it. If LogUtil lacks them, the rename will not compile.

A local wrapper method, or a static import aliasing whichever class is chosen, would cut the churn in this file. But that just moves the indirection around, and it would differ from how the other files are being handled. A direct class rename is the clearest and matches the sibling changes. I am deliberately leaving the odd messages, such as "xxxxxxxxxxxxx: " and the misspelled "posiont", untouched. Rewording them is outside this task and would make the change harder to review. The tags stay identical, so anyone filtering logcat by "TurntableSettingDialog" sees the same output, provided LogUtil chunks and tags the same way LogUtil2 did. That also still needs a look.

Edge cases are minor. The null-room branch still logs and returns before any network call. onError still shows R.string.create_turntable_fail after logging. onComplete still returns early when created is false. The string concatenation of roomInfo.getRoomId() and getUid() runs only after the null check, so no new null dereference appears. Beyond this file, every other importer of LogUtil2 needs the same treatment. That includes the three visible siblings and others in the project, so a project-wide search for LogUtil2 is required. Once nothing references it, whether to delete LogUtil2 can be decided separately.

Testing is mostly compilation, since behaviour is meant to be unchanged. A useful check is a grep or lint rule that fails if any import of LogUtil2 remains. Manually, opening the turntable settings dialog with and without a current room should produce the same tagged lines as before. Tapping start and the rule icon should behave as before and log the selected gold value. A failed creation request should still show the failure toast.